When the satellite count is unknown, the Wialon IPS data packet sends it as a raw negative number, which is not a valid value. It should send "NA" in that field, the same as speed, course and altitude already do. This keeps second-server packets well-formed.

The Wialon class builds the data packet as one semicolon-joined string. Speed, bearing and altitude each check for availability and fall back to "NA", and HDOP falls back to "NA" when there is no location. The satellites field is the exception: it appends locationData.getSatellites() with no check. If that value is negative, which is probably what it holds when no count is known, a number like -1 reaches the server in place of the "NA" placeholder the protocol uses for unknown values.

I will guard the field the same way its neighbours are guarded. When getSatellites() is 0 or more, I send it as a string. Otherwise I send "NA". Zero stays a real count and is not treated as unknown. I am checking the satellites value itself, not whether location is null, because the count comes from LocationData, not from the Location object. A test should feed a LocationData with a negative satellite count and one with a positive count, then check that the satellites field reads "NA" in the first case and the number in the second.